Some names in the launch screen's code say little about what they hold. There is a progress counter called `time_`, a callback parameter called `s`, and an int parameter on the login trigger called `i`. A reader has to trace how each is used to learn what it means. Rename them so each name describes its value, in line with the naming cleanup going on in the base activity, presenter and HTTP helpers. Behaviour must stay exactly the same.

In LaunchActivity, the handler reacts to message 2 by adding 100 to `time_`. It logs and sets `time_ / 70` as the progress, then calls goMain once the counter reaches `time` (7000); otherwise it reschedules in 100 ms. Beside the `time` constant, the name `time_` reads like a typo, but it is really the milliseconds that have passed. I'll call it `elapsedTime` and update the javadoc so the progress formula still reads correctly. The `getBoxId(String s)` override of the SmRiskListence callback ignores its argument and just calls handleLogin, so the parameter becomes `boxId`. `triggerLogin(int i)` never uses its int. Calling it `idSource` is my best guess at what callers pass, and I should confirm that against the call sites. I'm keeping the parameter instead of dropping it, because removing it would force every caller to change for no gain in behaviour.

These are purely local renames. The field is private, and parameter names don't affect overriding or how calls resolve, so nothing outside this class needs to change. The same pass renames parameters and locals in BaseActivity, MainPresenter's view interface, GlideUtil and HttpUtils. None of that touches signatures that callers depend on. No new test is needed. Existing behaviour should hold: progress reaches 100 at 7000 ms, goMain fires exactly once, and login is still triggered after the box ID callback.